Callers of the localized-label helper have to write `FilterRadioLabels.instance.getLocalizedString(...)`, and some places use a different `getString` entry point. The marketplace name, feedback label and region lists all use the long form, and so do comments that describe where labels come from. I want `FilterRadioLabels.getLocalizedString(...)` to work as the one way to look up these labels, called on the type, with no visible instance. This keeps call sites short and consistent across Kotlin and Java. Every returned label must stay exactly the same.

Right now the marketplace companion functions get about half of their labels from `context.getString` and the rest from `FilterRadioLabels.instance.getLocalizedString`. The regionCode lookup uses the second source for be, br, eg and tr. `getMarketplaceName` uses it for the Ireland, Brazil, Belgium, Egypt and Turkey ids. `getFeedbackLabel` uses it for all ten known ids. The region builders use it for Brazil, for Belgium, Turkey and Ireland in Europe, and for the single Saudi Arabia and Egypt entries. Several KDoc and inline comments also name `FilterRadioLabels.instance` as the source.

The problem is the access path, not the lookup. Every caller has to reach through `.instance` to get to what is really a global, context-free string lookup. Elsewhere, such as `TimeRuleDetail`, the same kind of label is fetched through a differently named `FilterRadioLabels.getString`. So the project has two spellings for one operation, and one of them exposes a singleton detail that no caller cares about. I'm going to make `getLocalizedString`, called on `FilterRadioLabels` itself, the single entry point, and update every call site to it.

I considered keeping `.instance` and only renaming `getString` to match, but that keeps the noisy form everywhere. I also considered adding a wrapper in this class. That would only move the indirection, and every other caller would still differ. Calling it on the type is the smallest form and reads the same from Kotlin and Java. On the Java side, such as `MarketplaceUtils`, this probably needs the function to be callable statically, so I still need to check how `FilterRadioLabels` exposes it to Java callers.

Behavior has to stay the same. Each branch keeps the same `R.string` resource id. The `else` fallbacks stay on `context.getString(R.string.america)` and `context.getString(R.string.feadback_all)`. The ids that read from context keep doing so, and the list builders keep their insertion order. `regionsSaudiArabia` and `regionsEgypt` still don't read `context`, which their comments point out. Those comments only need `.instance` dropped. One quirk stays as it is: `getMarketplaceName` lists "ATVPDKIKX0DER" as its own branch and also uses America as the default. I'm not touching that.

The comments that name `FilterRadioLabels.instance` need the same edit so they don't describe an access path that no longer exists. Beyond this class, every other caller has to move at once, or the build breaks. That includes the toolbar titles in `ListingPriceActivity` and `CompetitorIgnoreActivity`, the country mapping in `UserInfo`, the site switch in `MarketplaceUtils`, and `TimeRuleDetail`'s call through `getString`. Other files probably call it too, so I'll search the project for both `FilterRadioLabels.instance` and `FilterRadioLabels.getString` instead of trusting a list.

A test should pin down the visible results, not the access path. For a sample of ids that use `FilterRadioLabels`, such as "A1PA6795UKMFR9", "A1F83G8C2ARO7P" and "ATVPDKIKX0DER" in `getFeedbackLabel`, it should check that the returned string matches the localized value for that resource. It should check that unknown ids still fall back to the America name and to `feadback_all`. It should also check that the Europe list still ends with Belgium, Turkey and Ireland in that order, with labels from `FilterRadioLabels`. A compile check of the Java callers belongs in the same test run, since that is where a wrong static call would fail.